When two withdrawals share the same date and status, the withdrawal history's "See More" screen may show only one of them. Every withdrawal a user made should be listed, so that the amounts users see match what they actually withdrew.

The withdrawal history's "See More" list is PaymentSeeMoreActivity opened with INTENT_SCREEN_TYPE 0. Entries that share a timestamp and status are probably being merged or treated as duplicates somewhere. That could be a distinct or keyed collection, or a diff callback that compares only date and status, so one of them drops out. I still need to look at how the list is built and compared to find the exact cause. The fix should tell entries apart by something that really differs, not just by timestamp, while keeping the current newest-first ordering.

The test pins this down. Inside the backend store's lock, I add two withdrawals with the identical timestamp "2026-11-10 10:00:00" and amounts "500" and "700". I open the screen, wait for "$5.00" to appear, and assert that the dollar texts are exactly "$7.00" then "$5.00". That checks both entries survive and that the larger one comes first.